The settings home for a panel has no way to open the panel codes. Its users section lists the contact persons and app users rows, but there is no row for the panel's code users. For a panel that supports panel users, where the user is allowed to see them, the section should offer a panel users row. That row should open the panel codes screen, and the screen needs to know whether the panel allows temporary users and how long its codes are.

Today showSettingsRows fills the users list with two rows. One is the contact persons row, shown when panel.interviewDisplayStatus and access.contactPersons are both set. The other is the app users row, gated on access.appUserSettings. The doc comment says plainly that codes are among the kept-out screens, so no codes row exists. The row builder this mirrors, ScreenCallback's, treats the panel users row as dialog kind 0. So the new row goes first in the users list, ahead of contacts, and shows only when panel.supportsPanelUsers and access.panelUsers both hold. Its label is 2132019257.

The codes screen takes arguments: temporary-user support and code length. The contacts row uses the row helper, which opens a class and cannot pass those. The app users row navigates straight to a fixed destination id, which cannot pass them either. So I build a SettingsItem directly and navigate with a NavigateToDalmeVikAction through NavGraphRegistry. I pass panel.supportsTemporaryPanelUsers and panel.codeLength. Whether the row also goes through the PIN check and records a checkpoint, as the header says rows do, probably needs a look in the row helper. I also update the doc comment so codes no longer count as kept out.

Several other pieces have to exist alongside this. The codes fragment needs its title-bar back handler. ListUpdateHandler needs a kind that fills the codes screen from PanelUsersState. A test should pin down the path end to end. It gives a panel the PanelUsers access and one permanent and one temporary code user, taps the users row labelled 2132019257, and waits until the codes screen lists the permanent user.